The parcel creator for PendingIntentResult reads its fields through helpers with unclear names like c6.b_2.r, n, d, e, q and i. Nobody can tell from the call which field type is read or what is checked. Make it use the standard Play Services safe-parcel reader names, so the deserialization logic reads clearly and matches the other creators in the codebase.

Today createFromParcel validates the object header and gets an end position. It then loops over field headers, switching on the low 16 bits. Field 1 is read as resultCode and 2 as status, both ints. Field 3 is a PendingIntent read via PendingIntent.CREATOR and field 4 is the message string. Anything else is skipped, and at the end it checks the parcel sits at the end. Every one of those steps except reading each field header, which uses parcel.readInt directly, goes through c6.b_2 methods whose names say nothing. I'm mapping each one to its SafeParcelReader equivalent. That gives validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. This is the same substitution I'm doing in ResultCreator, and Preconditions and ObjectWrapper are replacing the b6 and h6 helpers elsewhere. The project ends up with one vocabulary instead of wrapping the old helpers in local aliases.

Behaviour should not change. Field ids, default values (resultCode 0, nulls for intent and message), the skip of unknown fields and the construction of PendingIntentResult all stay as they are. I need the SafeParcelReader import. I should probably also confirm its ensureAtEnd and skipUnknownField semantics match the old helpers. A round-trip test should write each of the four fields plus an unknown one and check the values come back. A parcel missing fields should yield the defaults.